The person search for "李" lists two rows, although only 李明's name holds that text. A stored transfer record keeps only ids, without the person's name or the target organ's name. Search should match names only, and transfers should carry those names for display.

Today the transfer test checks only ids and the job on the stored transfer, such as mobilize_before_organ_id_union, mobilize_after_organ_id_union and mobilize_after_job, so nothing requires the names those ids stand for. Screens that show a transfer probably need "张伟" and "钢筋班组", not raw ids. The search case asserts two rows for "李". That row count probably comes from matching on more than the person's name, so a second, unrelated record slips in. The sibling tests move the same way: leaves carry account_name, and progress and plan lists carry part names and pile prefixes. So the backing data should resolve names from ids, not leave that work to each screen.

In the tests I pin the transfer's account_name and after_organ_name to the expected strings. For search, I take the rows helper's result, expect one row and assert the size is exactly 1. That way a stray second match fails the test rather than being waited past. The click on item 0 must then open 李明's detail. The matching code behind the search, and whatever fills in names on save, still need a look.